The sprite class still carries a lot of noise that makes it harder to read and maintain. Its setup and load paths wrap every position and range assignment in explicit float casts that do nothing, two void methods end with a bare return, and the movement method takes a parameter called simply n. The goal is to tidy this so the code says what it means: no redundant casts or dead statements, and a clear parameter name for the scroll speed. Sprite positions, ranges and movement must stay exactly as they are now.

Right now every place in Sprite that sets a position or range writes it with an explicit cast. In setup, setupMoving and the branches of load, I see assignments like this.y = (float)(this.groundY - this.unit * row) and this.x = (float)x, and the range values for horizontal movers are wrapped the same way. Setup case 6 picks a random range with (float)(Sprite.RM.nextInt(4) * 2). Both private setup methods also end with a bare return, and step(final float n) takes the scroll speed under a one-letter name, so this.x -= n tells the reader nothing.

None of this is a bug, but it clutters the class. The casts suggest a conversion worth noticing when there is none: x, y and range are float fields, and assigning an int expression to a float in Java is an implicit widening conversion. The casts are also applied to the whole parenthesised expression, so the integer arithmetic already happens before the cast. Dropping the cast therefore still evaluates the int product and difference first and widens the result afterwards. The computed value is the same, bit for bit. The trailing returns in void methods do nothing either.

I prefer to simply delete the casts rather than swap them for float literals or change unit or groundY to floats. Either of those would move the arithmetic into floating point and could alter results for large values, which is exactly what I want to avoid. The same reasoning applies to RM.nextInt(4) * 2. It stays integer multiplication yielding 0, 2, 4 or 6, and then widens, which keeps the comment above it true. For step, I am renaming n to speed, which matches the comment about moving by the given speed and the surrounding comment about world speed. The name is local to the method, so no caller has to change.

There are some edge cases to check. I need to confirm that x, y and range really are float fields and that groundY and unit are probably int. If any of them were double, removing the cast would turn a legal narrowing into a compile error, so the compiler would catch it anyway. Width and height are assigned from int expressions without casts already, so they are not affected. The comments in setupMoving about a type 2 mover with range 0 being created inactive describe logic I am not touching.

The same kind of tidying fits elsewhere, and I want to keep it consistent. In GameWorld, the collision helpers have a parameter named Sprite, which shadows the class name and should become sprite. Their (float) casts on width and height go too, since int-to-float promotion in the comparison already happens. An empty if branch there reads better as the negated condition, a temporary Player alias can go, and '\u0100' is clearer as 256. Sequencer has a local copy of interval that adds nothing. GameView has similar redundant casts and a hard-coded 24 that should follow itemSprites.length. These changes belong with this one but need their own care, especially the loop bound, which must match the count written by getDataForBundle.

For testing, the point is that behaviour does not change. I would load representative data for each load mode and each setup type with known x, row and offset values. Then I would assert the resulting x, y, range, width, height and mode against values captured before the edit, including a row large enough to make the int arithmetic non-trivial. A test of step should check that x drops by exactly the given speed for a static sprite and that the return value is unchanged.